Log output from the tenth list screen shows up under the tag "List1Activity", so its messages get mixed up with another screen's. This makes logcat filtering misleading. The screen should log under its own class name, like the other activities should.

In List10Activity the TAG field holds "List1Activity", which is probably a copy-paste leftover. Every log call that uses TAG therefore writes under the wrong screen's name, and filtering logcat by tag mixes this activity's output with another's. The fix is to set TAG to "List10Activity". I keep it a plain string literal rather than deriving it from getSimpleName(), to match how the other activities declare their tags. The same mistake needs correcting in List2Activity, whose comment also claims the wrong tag, and in Main1Activity, which reuses "Main2Activity".

While I'm in the picker callback, I'll rename the local variable `area` in onOptionsSelect to `name`. It holds the province text compared against the municipality and SAR names. Only the name changes: the comparisons and the string building stay the same. A test would check that logs from this screen appear under "List10Activity" and that picking a municipality still builds the same text.